Error codes for AppException are bare numbers such as 10001, 1002, 4, 5, 40000, 60000, -1 and -100, scattered across the PDF export code, the view models and the upload use case. They are hard to read and easy to mistype or mismatch. Each code should have a readable name that is defined once and shared.

In the PDF export path here, the repository throws AppException(10001) when exportPath is blank. It throws AppException(1002) when createNewFile fails for a file that does not exist yet. The PDF use case reuses 1002 both when the cache file is missing and when the copy to the destination fails. Elsewhere, the view models pick 5 or 4 depending on isEmptyResponse, and the upload use case uses 60000, 60001, -1 and -100. Nothing ties these numbers to a meaning, so a typo or a duplicate would go unnoticed. I could add a local constant in each class, but that would still leave the meanings spread across many files. Named constants on AppException itself give one source of truth.

The main risk is changing a value by accident. Callers or UI code may still compare against the raw numbers, so each constant should probably keep its old value. Invalid path should stay 10001, and file creation should stay 1002. Any code that matches on these values needs a look. Every throw site in the repository, the PDF use case, the view models and the upload use case moves to the names together. A test should check that a blank exportPath and a failed createNewFile still produce the same codes as before.